In the main driver of VerbsDetect, the array of split words is named `w`. That single letter says nothing about what it holds. Give it a descriptive name so the loop reads clearly. It should work the same way as before, and it should match the clearer naming being used across the project's other classes.

The main method reads a sample file and passes the text through NormalDatafilter.DataFilter. It collapses runs of whitespace into single spaces and splits on spaces into `w`. It then loops over that array with one shared VerbsDetect detector. For each entry of at least 3 characters it calls vAnalyzer, prints the result with an "ff " prefix, and prints the word itself when the result has length 3 or more. The name `w` tells a reader nothing. It is a pure naming problem, so I rename the array to `words` and touch nothing else.

Every reference to `w` has to change together: the split assignment, the loop bound, the length check, the vAnalyzer argument and the final println. Otherwise it won't compile. I leave `detectedverb` and `i` as they are, because they already read fine. A test would confirm that the printed output for a fixed input is unchanged.